In the cleaning register, a cleaner who saves one area's record and then scans a second area in the same opening cannot register it. The assignment check passes and the area code appears, but the register card stays hidden, so they must leave and reopen the screen. Accepting a scanned area should always bring back the card so several areas can be registered in a row.

When a scan is accepted, ConfirmAction asks loadConfiguration whether the signed-in cleaner is assigned to the area. On a true answer it fills labelText and areaText. On a refusal it shows "El área no está asignada a usted." and resumes the scanner. Saving a record hides registerCard, and the test relies on that to know the save finished. Nothing in the accepted branch makes the card visible again, so the first area in a session probably works only because the card starts out visible. I'll set registerCard to VISIBLE in the accepted branch, next to the text fields, rather than stop the save from hiding it. Hiding the card after a save is useful feedback, and the accepted assignment is the one point where a record becomes possible again. A refused area should leave the card as it is. I'll also update the comment so it says an accepted area shows the card and a saved record hides it.

The existing test stops after the first record. I'll extend it in the same opening. First, insert an assignment for AR2 to ADM1. Then wait until more than 1000 ms have passed since lastScanTime, because the reader only takes the next code after that. Then dispatch the scan result, confirm the dialog, and wait for areaText to read AR2. After that, enter an observation, tap the register card, and wait for it to hide. Finally, assert that limpieza_registros has two rows and that AR2's Obs is "Mesas desinfectadas". Tapping the card only works if it is shown, so the test covers the fix.